The current-affairs test grants the write-external-storage permission by hand before opening the screen and sharing an article. Sharing should not depend on that storage permission, so the test should exercise the real flow without the grant. That way it shows the feature works for users who never gave it.

Right now currentAffairsShowsTheConfiguredDailySectionAndSharesAnArticle signs in, launches MainActivity from the splash, and then, through Robolectric's Shadows and RuntimeEnvironment, grants Manifest.permission.WRITE_EXTERNAL_STORAGE on the application. Only after that does it open CurrentAffairsActivity via QuizTest.openTile, check the tab count and share an article. That grant hides whether the share path really needs storage access. If sharing is meant to work without writing to external storage, the test should not hand out the permission, or it would still pass when the app wrongly demands it.

I'll drop the grant call and then the now-unused imports: Manifest, RuntimeEnvironment and Shadows. The rest of the test stays as it is. It still has to show one configured daily tab and a working share with no permission granted. I probably need to check the share code in the activity, because if it still asks for storage permission, the test will now fail there instead of passing quietly.